The download state tracker for a newspaper, document or book still depends on reactive types and filter classes with unclear names, while the code around it now uses standard RxJava types. Its constructor cannot accept the CompositeDisposable callers now hold. It also reads the wrong Issue fields: the error state and the sample flag should come from the renew-error and sample-content values that the library database stores. It should take part in the same RxJava plumbing as its callers and report Error and sample status from those fields. The state subject should also be reachable under the name event consumers use.

Today the tracker's constructor takes a to.a_2 as its disposable container. It seeds op.a_2.s(currentState()) as stateSubject2 and wires three bus listeners. Two of them listen for LibraryItemState events and wrap them in ap.k_2 with a LibraryStateFilter (built with this and 3) and a LibraryStatePredicate (built with this). The third listens for MyLibraryCatalog.CatalogChangedEvent. Each subscribes through .k(...). Callers such as PurchaseFlow and NewspaperThumbnailLoader now hold an io.reactivex CompositeDisposable. EventBus has also moved to the bus package. So the tracker cannot be built against what its callers pass.

The state logic is wrong as well. stateFor returns Error when item.isSynced is set, and it carries item.isScheduled as isSample. The library database adapter writes renew_error and is_sample_content from Issue fields, and those fields are now renewError and sampleContent. The tracker has to read the same values. Otherwise a renew failure never shows as Error, and sample issues are never marked as samples. I keep the priority order as it is. The error check still runs first and returns isSample false. Every other path, Ready included, carries the sample flag. I also update the comments so they name the new fields.

For the plumbing, I make stateSubject2 a BehaviorSubject created with createDefault(currentState()). It then still holds a value before any event arrives, which callers probably rely on. Event consumers refer to this subject as states, so I add a states field assigned to the same instance. A second subject would let the two drift apart. The two LibraryItemState listeners become Flowable<LibraryItemState>.filter(...).subscribe(...), and the results are added to the CompositeDisposable.

I could port LibraryStateFilter and LibraryStatePredicate to io.reactivex Predicate. But both exist only to decide whether an event belongs to this tracker. I replace them with one method on the tracker, isTracked. It compares the event item's issue key with the issue key of the current state's item. I should still confirm that the old filter, given its extra argument 3, did not check anything more. If it did, that check has to be carried over. Unless other code uses those two classes, they can probably go. I also add stateOf and collectStates as thin accessors over stateFor and currentState for callers that use those names. EventConsumer, BookListConsumer and FragmentResultConsumer stay as they are, but they must implement io.reactivex Consumer for subscribe to accept them.

Edge cases: isTracked returns false when either the event's item or the current state's item is null. A tracker whose issue is not yet known therefore ignores every event. That seems right, but it is worth a look. isTracked calls currentState() for every event on both streams. That is probably cheap, but it runs once per LibraryItemState event per tracker. getIssueKey() on the event item must not be null, or equals will throw. I assume it is never null.

Tests should pin down several things. With renewError true, stateFor returns Error with isSample false even when sampleContent is true. A completed issue returns Ready and carries sampleContent as isSample. isTracked matches on an equal issue key and rejects a different key or a null item on either side. states and stateSubject2 are the same object, and a new subscriber gets the seeded state at once. Disposing the passed CompositeDisposable stops all three subscriptions.